When the student evaluation list request fails at the network level, nothing happens on screen. The user gets no feedback and can't tell whether loading is still in progress. A network failure should show the same "加载失败！" message the user already gets for an HTTP failure.

The presenter's Retrofit callback for AllSelectListModel handles three of its four outcomes. In onResponse, a successful HTTP response whose body code is not 200 shows the server's desc, and a non-successful HTTP response shows a fixed message. onFailure is empty, so a network error is swallowed and the view is never told. The comment above onResponse even records this as intended, saying a network failure results in no view call.

The simplest fix is to call mView.show("加载失败！") in onFailure. That reuses the existing view method and, I assume, the same text as the HTTP-failure branch, so the user sees one consistent message. I'd rather not surface t.getMessage(), because raw exception text isn't user-facing. The comment also has to change to say a network failure now shows the fixed message too. A test should mock the view, fire onFailure, and verify show is called once with that string. One open question: if the view has a loading indicator, it probably needs dismissing here as well, and that still needs a look.